The generated view-binding classes in several modules (hcconsole, hchomepage, hccouponscenter and others) refer to resource ids through an unclear `R$id` name, and some also use `R$layout`. This is not how the app's `R` resource class and its nested `id` and `layout` classes are normally referenced in Java source, and it keeps these bindings from building reliably. Every binding should reference ids and layouts through the module's `R` class. Each binding's behaviour must stay exactly the same: the same lookup order, the same view types, and the same reporting of the first missing view.

Today `ActivityHcproductManagerBinding.bind` imports `com.ralrerel.hcconsole.R$id` and looks up each child as `R$id.btn_bottom_feedback`, `R$id.status_bar`, `R$id.v_line` and so on. Inside a labelled `missingId` block it writes each id into `id` before calling `rootView.findViewById(id)`. If the result is null it breaks out, so `id` holds the first id that was not found. The logic is sound. The trouble is only in how the constants are named.

The `R$id` spelling is unclear. It is not the source-level way to name the nested `id` class of the generated `R`. From source, that class is `R.id`, reached by importing `R`. When `R` is produced alongside these sources, a reference to `R$id` probably does not resolve, so the binding fails to compile. At best it depends on how the compiler happens to look up class files. Every binding written this way has the same weakness.

My fix is to import `com.ralrerel.hcconsole.R` and qualify every lookup as `R.id.<name>`. I could instead import the nested class directly as `R.id` and keep bare `id.<name>` references. That would clash badly with the local `int id` that `bind` already declares and reuses, and it reads worse. A static import of each constant would be noisier still. Importing `R` also covers files that need both ids and layouts. In the hchomepage and hccouponscenter bindings, `R$layout` in `inflate` becomes `R.layout`, and both of their old imports collapse into one.

The behaviour has to stay exactly as it is, and the comments in this file spell out what that means. The lookups keep their fixed order, and `id` is overwritten before each one, so a break still reports the earliest missing view and later children are never searched. `status_bar` and `v_line` are still looked up as plain `View`, so a view of any type with those ids passes. `title_left_icon` is still assigned to an `ImageView`, so a view of another type under that id still fails with a ClassCastException rather than the missing-view error. This file calls `rootView.findViewById` while the other bindings use `ViewBindings.findChildViewById`. I am leaving that difference alone, because this task is only about how ids are named. I also still need to check whether this file's `inflate`, outside the lookup block, uses `R$layout` and so needs the same change.

Other files have to change with this one. `ViewCloudServiceBinding` in hcconsole gets the same import and id change. `ViewProductBinding` and `ItemCloudProductBinding` in hchomepage, and `ActivityCouponsCenterBinding` in hccouponscenter, change both ids and layouts. There are probably more bindings across the modules with the same pattern, so I will search the project for any remaining `R$` reference and convert it, making sure each import names the `R` of its own module.

For tests, the main check is that every affected module compiles. Beyond that, a test should inflate or build each layout and call `bind` to confirm every field is filled. It should remove one child and check that the failure names that id, probably through the resource-name lookup in the exception message. It should remove two children and check that only the earlier one in lookup order is reported. A last case puts a non-ImageView under `title_left_icon` and checks that it still throws a ClassCastException.